The CRM contact and opportunity screens call EventBus and MaterialDialog.Builder through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading them whether a line registers, posts or unregisters, or whether it sets a title or an item list. These calls should use the libraries' real, readable method names, with no change in behaviour. Then the screens can be maintained, reviewed and built against the library artifacts as published.

Right now ShowSpecialContactActivity registers itself with EventBus.a().a(this) in onCreate, after ButterKnife.bind and before initTitle. On a successful delete it posts OnContactListChangedEvent with EventBus.a().d(...). It unregisters with EventBus.a().c(this) in onDestroy. The delete dialog is built with chained .a(...) calls for the title, the single "确定删除联系人" item and the ListCallback, and then .b(). The problem is that these letters say nothing about what they do, and overloaded a() is especially hard to follow. The same pattern appears in OpportunityListActivity, CustomerOpportunityListActivity and OpportunitySearchActivity, so I'm changing them all together. Other call sites probably exist elsewhere and still need a look.

I'm mapping each call to the readable API: getDefault(), register, post and unregister on EventBus, and title, items, itemsCallback and build on MaterialDialog.Builder. I'm not adding a wrapper helper. Calling the libraries directly is clearer, and it matches how the rest of the code already uses MaterialDialog.ListCallback and md.show(). The order matters and has to stay as it is. Registration stays in onCreate. The unregister call stays before super.onDestroy() here, while OpportunitySearchActivity keeps it after. Each overloaded .a() must map to the right method by argument type: a String goes to title, a CharSequence[] to items, and the callback to itemsCallback.

The build dependencies probably need checking so that these names resolve against the EventBus and material-dialogs versions in use. A test should pin down three things. Deleting a contact still posts exactly one OnContactListChangedEvent, and only when there is no error. The dialog shows the item name, or an empty title when item is null. Choosing index 0 calls deleteContact(position).